DB2 index lookup returns wrong results when a single operations instance is asked about more than one schema. The first call to getIndices loads the indices and caches them. Every later call reuses that cache, even when it passes a different schema or different index names. A comparison that reads indices from schema APP1 and then from APP2 gets APP1's indices both times. Each call should return the indices for the schema and names it actually asked for. Repeated identical calls should still skip the extra server query.

Today getIndices in the DB2 operations fills allSchemaIndices through populateIndices only when the list is still null. After that the cached list is the only source, and the schemaName and indexNames of later calls are ignored. The comment says so outright. A second lookup for another schema gets the first schema's indices, and the table filter afterwards cannot recover them. The Oracle operations have the same pattern and need the same fix.

I'd rather keep the cache than drop it, since repeated lookups against the same schema are probably the common case and the query isn't free. I'll remember the key the list was loaded for: the schema name and the index names as a set. I reload when either key differs. Objects.equals handles a null schema. Copying indexNames into a HashSet makes the comparison ignore order and duplicates, and the copy keeps a caller's later mutation of its collection from changing my key. The key fields are only written after populateIndices returns, so an exception leaves the old key in place. indicesNames is dereferenced only when allSchemaIndices is non-null, and in that case the key was set together with it.

This remains a one-entry cache, so alternating schemas re-query each time. That is acceptable and matches the class comment, which I'll update. A test should run against H2 with a SYSIBM.SYSINDEXES table holding one index for APP1 and one for APP2 on the same table. It should call getIndices for APP1 and then APP2 on one instance and assert that each call returns only that schema's index.